When a rule check succeeds on the presenter's own rule view, the flow carries on to the next step when it should end. A passed check is meant to be the last step, so the user stays in a screen that should close. On success the activity should finish.

Right now RuleCheckCallback.onSuccess calls outer.proceed(), which moves the presenter on to whatever it does next. For this rule check, though, a pass means the flow is done. Advancing leaves the user on a screen that should already be closed and may start work that nobody wants. The failure and network-failure paths are a separate matter: they rewire the view by code or offer a retry, and they stay as they are.

The fix is to finish outer.activity directly in onSuccess and to update the class comment so it says a pass ends the flow. I could change proceed() itself, but other callers probably rely on it advancing, so the change stays in this callback. I still need to check whether finishing should also send a result back or run some cleanup that proceed() used to trigger. A test should confirm that a successful response finishes the activity and does not call proceed().